Callbacks and composable lambdas across the app return the unit value through an opaque type, `b4.z_2.a`, instead of Kotlin's standard `Unit`. That makes the code hard to read and out of step with the Kotlin function interfaces these callbacks feed. They should return the ordinary `kotlin.Unit` everywhere.

Today `VoiceSearchAction` keeps a local `unit` of type `b4.z_2`, set from `b4.z_2.a`, and returns it from its `switch (kind)` branches. The microphone-permission path also declares a `b4.z_2 result` before it looks up the launcher's registry. The name `b4.z_2` is unclear, and nothing in it says it is the unit value. Many sibling classes such as `StateLambda`, `ResultsAction` and `ResetPlaybackAction` return the same object, so one file alone won't settle it. I'm switching the whole set to `Unit.INSTANCE` with an `import kotlin.Unit` in each.

I'll keep it a type-level swap: same locals, same control flow, with only `b4.z_2` replaced by `Unit`. Any caller that compares a result against `b4.z_2.a`, or casts to it, would break. The files I haven't touched still need a search for leftover references, and if none remain `b4.z_2` can go. A test should check that each action still runs its side effects, such as setting state or launching the permission request, and that it returns `Unit.INSTANCE`.